TCP-related reports are tagged with the report type through more than one constant name: the socket channel provider uses one, and the connect-pack ack handler uses another. Anyone reading or maintaining the reporting code can't tell whether these are the same report type, and they don't fit the naming used for other report types. All TCP reports should be tagged under a single, consistently named TCP report type, so they are grouped reliably on the server side.

Right now `DefaultSocketChannelProvider` calls `AndroidUtil.mqttReport` with `Constants.TCP_REPORT_ID` in three places. The first is the horse-race failure, with code 10112 and "horse race error!". The second is the horse-race success, with code 0, the elapsed time `l` and the chosen address. The third is the per-address connect failure in the `getInetSocketAddress` path, with code 10000. `ConnPackAckHandler`, meanwhile, reports connPack failure (10114) and success (0) with `Constants.REPORT_TCP`. So the same logical category has two names. I still need to check in `Constants` whether they even share a value. If they don't, TCP reports are probably being split across two types today. Other report types, such as the one the cloud-config ack uses, follow a `REPORT_TYPE_*` pattern, so the TCP one should too.

I'll point every TCP report at a single `Constants.REPORT_TYPE_TCP` rather than keep one old name as an alias. Keeping both names would preserve the exact ambiguity I'm trying to remove. The codes, messages, cost values and throwables passed to `mqttReport` stay as they are. Only the type argument changes. `Constants` has to carry the new name with the value the server expects for TCP. I also need to search the project for any remaining `TCP_REPORT_ID` or `REPORT_TCP` users before dropping them, so nothing is left referencing a removed constant. A test should pin down three things: a failed horse race, a successful one and an address connect error each report the TCP report type, and their codes stay 10112, 0 and 10000 respectively.